The calendar accept/reject dialog on the dashboard breaks after the activity is recreated, for example on rotation. The restored dialog builds itself from a static builder and context that still point at the destroyed activity. Separately, marking a calendar item as seen when a reminder row already exists does not update that row, because it matches on the wrong column. Both should work: a recreated dialog should use the live activity, and the seen flag should persist.

Right now `builder` and `mContext` are static fields that only `newInstance` sets, and the class comment says `onCreateDialog` relies on them. When the system recreates the fragment after a configuration change, it does not call `newInstance`. `onCreateDialog` then gets the old `AlertDialog.Builder` and the old context, both tied to the destroyed activity. The calendar and position already come from the arguments bundle, which survives recreation, so only the builder and context are stale.

I could turn the fields into instance fields. But other code probably reads them statically, and that still needs checking. So for now I'll reassign both from `getActivity()` at the top of `onCreateDialog`. `newInstance` keeps setting them too, so existing callers behave the same. I'll update the class comment and the inline comment so they no longer say `newInstance` must run before each show. One edge case remains: while two dialogs are alive, the most recent one's context still wins, because the fields stay static.

The second bug is in the seen-marking path. `isCalendarReminderExists` checks by calendar id, and the inserted values use `calendar_id`. The update, though, filters on `id=?` while passing the calendar id, so it probably matches the wrong row or none at all. I'll change the selection to `calendar_id=?`. A test should cover two things. First, recreate the activity with the dialog showing and confirm the buttons still work against the new activity. Second, mark an already-reminded calendar as seen and confirm its `is_seen` flips rather than staying unchanged.